The product master's stock and one-piece switch listener relies on a helper class whose methods have unclear names. From the code alone, a reader cannot tell which call checks a parameter for null, which compares two flag strings, and which reports an unbound view. The same helper is used across other listeners in the app. I want these checks expressed through the standard Kotlin runtime helpers, so the code reads plainly and is consistent everywhere. The switches must behave exactly as they do today: the same flags, the same view visibility, and the same failure when a view is unbound.

Right now the listener handles two switch types. Type 0 sets `stockFlag` to "Y" or "N". Any other type sets `onePcsFlag` and shows or hides three views: `autoGenerateSingleQrSwitch`, `amountPerPieceLayout` and `autoGenerateQrCodeOnePCSLayout`. Both branches then re-check whether `stockFlag` and `onePcsFlag` are both "Y". That decides whether `noOfPieceInsideLayout` is visible or gone. Every step goes through `d8.a_2`. `DDIHS` is called on the master with the label "this$0". `PSCEA` compares the flag strings. `c` is called with a property name just before `throw null` whenever a view is null.

The names `DDIHS`, `PSCEA` and `c` say nothing about what they do. The comments around them have to explain it instead. The call shapes match `Intrinsics` from `kotlin.jvm.internal` closely. The first takes an object plus a parameter label, like `checkNotNullParameter`. The second compares two objects, like `areEqual`. The third takes a lateinit property name and is followed by an unreachable throw, like `throwUninitializedPropertyAccessException`. So I plan to import `Intrinsics` and call those methods directly. I still need to check the bodies of the `a_2` methods to confirm they match one-for-one before I rely on that. This matters most for the equality helper, because `stockFlag` or `onePcsFlag` could be null before either switch has fired.

I could wrap the helpers in small local methods with readable names. That would add another layer that each listener has to repeat. The Kotlin runtime already provides exactly these entry points, and the other listeners are moving the same way: `ProductSwitchListener`, `CustomerPopupDismissListener` and `DialogClickListener`. Using `Intrinsics` keeps one vocabulary across all of them. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler cannot know that the call never returns, so the throw stops flow from reaching the view dereference.

The null handling is the edge case I care about. `areEqual` is null-safe, so an unset flag simply compares unequal to "Y", and the pieces-inside layout is hidden. Each unbound view must still fail with its own property name. The names are "noOfPieceInsideLL", "switch_AGOPQRCode", "amountPerPieceLL" and "autoGenerateQrCodeOnePCSLL". These differ from the Java field names, so I'll copy them exactly. The "this$0" label stays as well. The existing comment about `autoGenerateQrCodeOnePCSLayout` possibly falling out of step with the other switch describes current behaviour. I'm not touching that logic here.

Beyond this file, the other listeners drop `d8.a_2` in the same way. `DialogClickListener` also needs its `YRKXK` dialog cast replaced with `AlertDialog`. Once no caller is left, I should look at whether `d8.a_2` is still referenced anywhere. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the visible outcomes. With stock on and one-piece on, `noOfPieceInsideLayout` is visible, and turning either switch off hides it. Turning one-piece on shows all three one-piece views and sets `onePcsFlag` to "Y". Turning it off hides them and sets "N". With a null flag, the pieces-inside layout stays gone. Leaving a view unbound should throw, probably an `UninitializedPropertyAccessException`, whose message contains the expected property name.